The industry detail screen reaches its image loader and its raw network response type through short names that nobody can read, such as `l.O(this).F(...).E(image)` and `f0`. It also imports the event bus from `widget.event`, but the bus now lives under `widget.bus`, so the screen needs to follow it. This matters because the screen should keep behaving exactly as it does today: the rounded cover thumbnail, the add-on service icons, the description image that sizes its view, and the red-package icon. The code should also be something a maintainer can read and change with the library's documented API.

Right now the activity loads every image through a chain like `l.O(this).F(url)`, with further calls `I0`, `K`, `y`, `E` and, for the description image, `J0` followed by `F(new j<Bitmap>() { e(...) })`. The raw HTTP callback takes an `f0`. The names are unclear, but the call shapes point to Glide's builder. It takes a context, loads a URL, applies transforms, sets a placeholder and an error drawable, targets a view, and in one case asks for a bitmap with a callback. `f0` sits where an okhttp3 `ResponseBody` would. I'll rewrite these against the named API: `Glide.with`, `load`, `transform`, `placeholder`, `error`, `into`, `asBitmap`, `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`, and `ResponseBody`.

The cover chain passes two transformations, `f_2(this)` and `RoundedBitmapTransformation(this, 6)`. I read `f_2` as `CenterCrop`. It comes first, so the image is cropped to the view before the corners are rounded, and I'll keep that order. For the cover, `K` goes just before `y`, and I map them to `placeholder` and `error`. Both use `R.mipmap.placehold_img`, so even if my reading of which is which were off, the visible result would not change. The other screen doing the same migration maps them the same way.

I must keep the per-call differences and not tidy them into one shared helper. The service icon only sets the error drawable and has no placeholder. The red-package icon sets neither. Making them uniform would change what users see while a load is pending or fails. Inside the description-image callback, the body reads `getWidth()` and `getHeight()` and adjusts `coverImage`'s `RelativeLayout.LayoutParams`. That logic stays untouched, and only the target type and method name change. The `collapsedTextView.setmIsExpanded(true)` branch is outside the image code and also stays as it is.

The event bus import moves from `com.obranex.app.widget.event.EventBus` to `com.obranex.app.widget.bus.EventBus`, which matches the other screens in the same move. Posting and subscribing keep the same calls, only the package changes. For `onRawResponse`, the parameter becomes `ResponseBody`. Because it carries `@Override`, the view interface it implements must declare the same type. That interface probably changes alongside this file, and I still need to check it. Otherwise the override will not compile. The body is empty, so behaviour cannot change there.

Beyond this file, any remaining references to the old loader names or the old event package elsewhere will break the build once those are gone. The employ fragment and the category list screen already get the same treatment. The Glide version the build pulls in also matters. `GlideAnimation`, `SimpleTarget` and `asBitmap()` after `load()` belong to the older 3.x API, so I should confirm the dependency matches before relying on them.

For verification, the first bar is a clean compile with no references to the old import paths left in this activity. After that, on a device: the cover should show center-cropped with 6-unit rounded corners and the placeholder while loading. A bad service icon URL should fall back to `placehold_img`. The description image's container should take the bitmap's aspect as before. The red-package icon should appear only when an introduction URL is present. Events that reach this screen through the bus should still arrive.